The injected fields in StreamContentListFragment and WidgetLinkListFragment have misleading names. A DateTimeFormatProvider sits in a field called networkMonitor, a LanguageProvider in session or sessionManager, and a LocaleProvider in sessionManager. The injector methods have matching misleading names. Rename them after what they hold, so readers and tests are not misled.

Right now StreamContentListInjector.injectHandler stores a DateTimeFormatProvider into a field named networkMonitor, and a comment there explains the mismatch. injectSession puts a LanguageProvider into session, and injectGlobalField puts a LocaleProvider into sessionManager. WidgetLinkListFragment has the same problem: its LanguageProvider field is called sessionManager, and it is set through WidgetLinkListFragmentInjector.injectSession. Nothing is wrong at runtime. The names simply lie about the types, and the comment only explains one of them. I want to rename the fields and the injector methods after their types, and rename the parameters too. Keeping old method names that forward to new ones would only preserve the confusion.

Because this is a rename, every caller has to change at once. That means the fragment bodies: getTitle, getExternalUrl, contentList.format, getLocalizedTitle, resolveLink and the WidgetLinkAdapter constructor. It also means ApplicationComponent's inject methods and the test setup in ContentScreensTest, which calls injectSession and injectHandler directly. No behaviour changes. The existing screen test should still pass with the English dates and languages fakes, which confirms that the language and date providers reach the right fields.